When a book detail page is opened by id for a book the server no longer knows, for example from a message or a link, the page should show its retry screen. Tapping the cover there should do nothing: it must not open the payment screen, and the retry screen must stay up. No test covers this case today, so a regression could go unnoticed.

The book detail tests already sign in and open pages through the activity. Only one file changes, and it is a test, so the behaviour should already exist and only needs pinning down. I open the detail with activity.openBookDetail(999, 0). I assume an id of 999 is unknown to the test server, but that still needs a check against the test setup. I wait until the top fragment is a BookDetailFragment whose layout_goods_detail_network_err is visible. Then I click niv_goods_detail_book_cover.

The risk is that the cover click handler acts on a book that never loaded. It might open the purchase flow with empty data, or replace the error layout. So I assert that no fragment tagged "FRAG_PAY" is in the fragment manager. That tag is probably the one the pay flow uses, which I still need to confirm. I also assert that the error layout stays visible. For the null check I add the assertNull import. I check the pay fragment by its tag rather than by the top fragment, because the pay screen could be shown as a dialog rather than pushed onto the stack.